The OpenGL setup in OpenGLPanel passes a bare number, 6145, to glEnable, explained only by a trailing comment. It should use the named GL constant so readers can see at a glance which capability is enabled, with no change in rendering behaviour.

In the GL init block, OpenGLPanel calls gl.glEnable(6145) next to a "// GL_DEPTH" comment. Every other call in that block already uses named constants from GL or GL2, such as GL2.GL_POLYGON_SMOOTH and GL.GL_MULTISAMPLE, so this literal stands out. The comment can drift from the number without anyone noticing. I'll pass GL2.GL_DEPTH instead. That is the symbol the comment names, and I'm relying on it carrying the value 6145 so the call stays exactly the same. Keeping the value unchanged is deliberate: this is a readability fix, not a change in behaviour.

I notice that GL_DEPTH is not the usual glEnable capability for depth testing, which is GL_DEPTH_TEST. Whether this call does what was intended still needs a separate look, but it is out of scope here. In PickBehavior, pickCanvas.setMode(256) gets the same treatment with PickTool.GEOMETRY and needs the PickTool import. No test is needed beyond checking that rendering and picking behave as before.